When the main screen is recreated, for example on rotation, the emoji tab and the "me" tab misbehave. The emoji tab's pager pages belong to the activity rather than to the tab, so the new tab can end up showing pages left over from the old screen. The "me" tab registers a "showUser" receiver that is never unregistered, so receivers pile up. After recreation, each new tab should own exactly its own pages and its own receiver.

Today EmojiFragment.initViewPager builds its TabFragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pages are therefore added to the activity's fragment manager. When the activity is recreated, that manager restores them, and the new EmojiFragment's adapter can pick up those restored instances instead of its own. The fix is to pass getChildFragmentManager(), so the pages are children of the tab and are torn down with it. AboutFragment has the same lifetime problem with its userInfoReceiver: it registers on each view creation and never unregisters. I'll unregister in onDestroyView, to match where the view is built. MainActivity should also unregister tokenReceiver and shut down its executor in onDestroy.

In the emoji test I'll keep the ActivityController and call recreate(). Then I'll click R.id.D again on the new activity and check that the new tab's fightFragment has a laid-out grid, using the existing grid helper with R.id.W, 671 and 4. MeTabTest should assert that exactly one "showUser" receiver is registered after recreation.